In JGrid, the row-reordering methods moveRowUp and moveRowDown take a parameter named crn, which gives no clue what the caller must pass. Readers have to dig into the loop to work out that it identifies the target row. The parameter should have a self-explanatory name, with behaviour unchanged.

Both moveRowUp and moveRowDown scan the rows vector from index 0 upward and stop at the first JRow whose equals method returns true for the string argument. After that loop comes the move and a repaint. The argument is called crn. The name is unclear, and the loop shows only that it is a string compared against each JRow to pick out the row to move. I'll rename it to targetRowId in both methods and update the equals call in each loop to match.

Callers pass the argument by position, so the rename changes no public signature, and no caller needs to change. The loop, the comparison against JRow, and the move code keep their current form, so behaviour stays the same. That includes the case where no row matches and the loop runs to rows.size(). This is purely a naming change, so no new test is needed beyond the existing compile and any current row-reordering checks.